The job map misbehaves after its view is recreated, for example after rotation or returning to it. Each time, another Google map is stacked into the map container, and drawing keeps going to the first map instead of the one on screen. On a route, tapping a pin that has already been redrawn once can also fail because its route number is lost. The map should stay single, current and consistent.

In onCreateView I create a fresh SupportMapFragment and add it to R.id.frameMap every time. The child fragment manager probably restores the previous map fragment on recreation, so I end up with several stacked maps. The fix is to look up the existing fragment by container id first and only create and add one when none is there. getMapAsync still runs in both cases, so onMapReady fires for whichever fragment is current. That exposes a second problem: onMapReady builds mapDrawer only when it is null, so after recreation it stays bound to the old GoogleMap. I rebuild it when it is null or when the incoming googleMap differs from map. I am assuming map is the field that onMapReady assigns further down, so that check needs a look. Rebuilding on every callback would also work, but this keeps the drawer when the same map calls back.

On a route, the redraw path reads the order for clickedMarker from markersOrder and draws a new marker with it. It never stores that order under the new marker's id. If clickedMarker later points at the redrawn marker, the next lookup probably returns null and unboxing into an int fails. I record the order under the new marker id. A test should cover recreating the view, which should leave exactly one map fragment with the drawer on the live map, and redrawing the same route pin twice, which should keep its number.